The answer page breaks in two everyday situations. When the view pager detaches the page because it scrolled out of the offscreen limit and then brings it back, the rebuilt view no longer behaves correctly: answering a question should still show the result dialog and its button should still load the next question. Also, once every question of the day is answered and only the end text shows, a person-refresh event or a tap on the like button crashes inside a subscriber. Both paths should work quietly, and the tests should cover them.

Today AnswerFragment creates its reward callback once, in the field initializer, and registers with MessageBus in onCreateView. The unregister sits in a different teardown method from the one that sets the callback to null and removes the account listener. When a pager detaches the page and attaches it again, the fragment instance survives but its view is created anew. I expect the callback to be null at that point, because the teardown that dropped it has run and nothing creates it again. The bus registration also goes out of step with the view's lifecycle. So answering after a re-attach probably loses the result flow. I fix this by creating the callback in onCreateView next to the register call, and by moving the unregister into the teardown that already nulls the callback. That keeps register and unregister paired across each view instance. I don't guard every use of the callback, because that would quietly drop the result instead of showing it.

The end-of-day case fails for a different reason. With no question left, `question` is null. Both the refresh handler for code 7 and the like-tap path dereference it. The like tap should simply return when there is no question. The refresh should still reload, using "0" as the question id. The invite-data check reads `question.getInvite_data()` although the data it just parsed is `inviteDataEntity`. That is wrong whether or not a question exists, so it should read from the parsed entity. The same fixes apply to the sibling AnswerFragment in the other module and to its test.

In this test class, setUp currently builds the host activity and pager, and then waits for the first title inside the same block. For the end-of-day test I need to build the host again, after the server has recorded every answer, and in that state no title ever appears. So I split the hosting into its own helper and leave the title wait in setUp. The new test can then settle, destroy the first controller, mark the four questions as right at the server with `answerAtServer`, call the helper again, and wait for `tv_end_text` to become visible.

A crash inside an EventBus subscriber is caught and reported, not thrown to the test, so a plain assertion would miss it. I subscribe to SubscriberExceptionEvent and collect the throwables into a list. The end-of-day test then asserts that this list is empty after it posts PersonRefreshMessageEvent(7), clicks `favorite_view` and settles. The end text must still be visible afterwards.

For the re-attach case, I reproduce what a pager does with two transactions on the support FragmentManager. I detach the answer fragment with commitNow, then attach it with commitNow. The page reference must then point at the fresh `getView()`, since the old view is gone. I wait for the first title on the new view, then run the existing right-answer flow and expect the second title. I rename the test so that the detach and attach step is part of what it claims.

What these tests must fix in place is this: the result dialog and the next question work on a view made anew, and no subscriber throws in either end-of-day interaction.